Plain string joins, such as building the PDF file name from fileName and ".pdf", currently go through helper calls like StringFormatter.join and StringConcat.concat. That makes simple code harder to read and ties it to odd utilities. The wanted outcome is ordinary string concatenation with identical resulting strings.

In PdfView the file opened by the viewer is built from the external documents directory plus a name produced by StringFormatter.join with a fresh StringBuilder, fileName and ".pdf". The result is probably just fileName followed by ".pdf". The helper adds noise and is an extra dependency for what the + operator already does. I could keep the helper and tidy its call sites, but plain concatenation is clearer, and the compiler produces an equivalent StringBuilder chain anyway. Once the call is gone, the StringFormatter import in this file is unused and should go.

The same swap applies in the bill save listener's preference key and in the transaction report's file name and header text, so the helper imports go there too. The thing to protect is the exact output. If the strings differ, the viewer opens a missing file and stored preferences stop matching their old keys. A test should check that a given fileName resolves to the same pdfFile path as before. I should also check whether the helpers still have other callers before deciding to delete them.